In the Traditional Chinese resource bundle, the description for the storage tree-list task is identical to the server task's description, so users who open the storage view see text about navigating from a server to its storage. The storage task should describe navigating from storage to its associated servers, mirroring the server description.

In StorageConsoleMRI_zh_TW, LABEL_TREELIST_TASK_STORAGE_DESCRIPTION currently carries exactly the same escaped string as LABEL_TREELIST_TASK_SERVER_DESCRIPTION. This is probably a copy-paste slip when the bundle was translated. The escape run used for the server term matches the one in LABEL_TREELIST_DIALOG_SERVER_LABEL, and the storage term matches the one in LABEL_TREELIST_DIALOG_STORAGE_LABEL. So in the storage description the server term sits in the bracketed, emphasized position and the storage term comes after "associated", which is backwards for this task.

My fix keeps the sentence frame exactly as it is and only swaps the two nouns. The storage term goes inside the corner brackets and the server term goes in the associated-resource position. Reusing the escape sequences already present in the dialog labels keeps the wording consistent with the rest of the bundle. The key and the NON-NLS marker stay the same, so callers need no changes. It would be worth checking whether other locale bundles have the same duplication. A test could assert that the server and storage descriptions in this bundle are not equal.